The padding helpers `paddingSymmetricDefaults` and `paddingEachDefaults` sit on `PlaybackUtils`, a playback utility class, even though lyrics, settings, badges, the top bar and other general layout code call them. Every caller should get these helpers from their new home, with padding unchanged.

The lyrics placeholder text gets its modifier from `PlaybackUtils.paddingSymmetricDefaults(requiredModifier, 0f, f, 1)`, with 8f of vertical padding around a full-size modifier. The same helper, and its sibling `paddingEachDefaults`, are called from the settings item, badge list, colour label, top bar, track rows, instrumental label, theme setting and player item. None of these are playback code, so keeping the helpers on `PlaybackUtils` ties plain layout code to a playback class. The helpers move to `PlaybackUtilsBasics`, and every call site points there.

It is a pure rename of the owning class. Arguments, including the trailing defaults mask (1 or 2 here, 7 for the each-side variant), stay exactly as they are, so spacing must not change. Callers in files I haven't touched yet still need a look, and no reference to `PlaybackUtils` for these helpers should be left behind. A test or screenshot should confirm the lyrics fallback text keeps its 8f vertical padding.